The gift dialog in the room screen no longer builds against the current shared helper modules. Several helpers it relies on for popups, routing, database writes, view enabling, tab callbacks, list sorting and the account request now go by different names. Also, the count popup's dismiss listener is typed through a package reference whose meaning is unclear, so nobody can tell which popup library it belongs to. The dialog should compile again and behave exactly as it does now: count popups, recharge navigation, the diamond balance refresh, the one-key-send state and seat ordering.

The dialog leans on a wide set of shared helpers. It enables the one-key-send view through `ViewUtils.setEnabledState`, only when the knapsack tab is current, the knapsack has a blind box and exactly one item is selected. It opens the recharge screen with `RouterBaseManager.navigate`. It wires the tab pager with an `MViewPager.OnTabTagListener`. It loads the diamond balance from `getLoginObservable()` and writes it to the wallet inside `DbHelper.executeTransaction`. It sorts mic seats with `ListSorter.sort`. The two count popups take a dismiss listener of type `o00O0O0O.OooOOOO`, whose meaning is unclear, and are shown with `showAt`.

The shared modules now expose these under other names, and the views being updated alongside this one move to them too. `MineUserAssetsView` writes the guild flag through `DbHelper.executeSafely`. `HallCommentBarView` swaps `EventBusUtils` for `EventBus` and its unclear return type for `kotlin.Unit`. `NearPeopleView` moves to RxBinding's `RxView` and `AppUtils.dp2px`. The dialog has to follow the same names, or it stops compiling.

I am renaming the call sites rather than adding forwarding aliases in the shared code. Aliases would keep two names alive for the same helper, and the other views are already being moved off the old ones. The popup is a razerdp `BasePopupWindow`, so the dismiss listener becomes `BasePopupWindow.OnDismissListener` and the show call becomes `showPopupWindow(anchor)`. Both dismiss handlers still call `countFoldView.uncheck()`, and both popups still call `refreshList()` before showing.

For seat ordering I am using `java.util.Collections.sort` with the existing comparator instead of a project-specific sorter. The comparator is a plain `Comparator<MicCheckItemView<SeatUser>>`, and the ordering stays ascending by seat. `Collections.sort` is stable, so seats that compare equal keep their relative order. I should still check that `ListSorter` had no extra side effects, such as null filtering, before dropping it. The import of `Collections` sits among the project imports; it is harmless, but I may move it to the `java.util` group.

Some renames need a closer look because they touch behaviour rather than spelling.

- **`executeSafely`**: the comment on `onDiamondLoaded` says the wallet is written inside a transaction, and `MineUserAssetsView` relies on the same thing for Realm writes. I need to confirm that `executeSafely` still opens a transaction and does not just swallow errors.
- **`getUserAccountInfo()`**: the callback expects an `AssetInfo` with diamond and charm, so I need to confirm this call returns the same type.
- **`navigateByPath`**: it should keep resolving the "/module/BuyOrExchangeDiamondActivity" route.
- **`ObjectPageCallback`**: it must accept `this::onTabChanged` with the same signature.

The dialog still calls `dismissAllowingStateLoss` after navigating. The off-screen page limit stays at 8.

Beyond a clean build, tests should cover these behaviours:

- Dismissing either count popup unchecks the fold view.
- The one-key-send view is enabled only for the knapsack tab with a blind box and a single selection.
- Seat items come out in ascending seat order.
- The recharge click routes to the diamond purchase screen.
- A loaded `AssetInfo` updates the wallet's diamond and charm values.